When several blood pressure readings fall in the same bucket on the daily chart, for example two readings in the same hour, only one of them is plotted. The chart should show the average low BP, high BP and pulse for each bucket, so every reading counts.

fetchDataforDay selects KEY_LOWER, KEY_HEIGHER and KEY_PULSE_RATE alongside strftime(xaxis, KEY_TIME). It filters by name with LIKE and by strftime(lob, KEY_DATE), then groups by the xaxis bucket. None of the value columns is aggregated, so SQLite collapses each bucket to one row and takes its values from whichever reading it happens to pick. A second reading in the same hour is therefore silently dropped, and which one survives is not defined.

I'll wrap each of the three columns in AVG(). The WHERE and GROUP BY clauses, the arguments, and the column order stay as they are. Callers probably read by column index, so the column order must not change. AVG returns a real, not an integer, so I still need to check that the code reading the cursor handles fractional values, for example by reading with getDouble rather than getInt. Buckets with a single reading come out unchanged.

The daily test should add a second reading at 08:45 alongside the existing 8-o'clock reading. It should then assert that hour 8 shows low 75, high 110 and pulse 65, and that hour 14 is unaffected.